When a second account signs in within the same app process, the shopping cart keeps writing its saved state (kept class ids, selected and disabled entries) under the first account's user id. The second account's cart then overwrites the first account's kept classes and reads the wrong user's data. Each signed-in user should get their own cart entries, based on whoever is currently signed in, so that switching accounts never wipes or mixes another account's saved cart.

Right now the per-user preference keys in PrefKey, such as SHOPPINGCART_SELECTED, SHOPPINGCART_DISABLE, SHOPPINGCART_CACHE_IDS and SHOPPINGCART_UNSELECTED, are static final strings. Each is built from PreferenceUtil.getStr("uid") at the moment the class first loads. ShoppingHistoryHelper uses these constants as they are when it saves its lists in one put call and when it reads them back. A later login in the same process therefore keeps the stale suffix. The new user's save lands on the old user's key and replaces what was kept there. The same freezing affects WORK_GUIDE_SHOW, ZK_CUSTOMER_STICKY, PY_CUSTOMER_STICKY and SOBOT_FIRST_LOGIN, where the uid is a prefix.

A static final cannot be rebuilt on login, so I will reduce these constants to their fixed part. The uid stored under USER_UID gets joined to each key at the point of use. In ShoppingHistoryHelper that means appending PreferenceUtil.getStr(PrefKey.USER_UID) wherever one of the three cart keys is read or written. For a user who was already signed in at class load, the joined string is the same as before, so existing entries stay readable. I will rewrite the doc comments to match. The uid-prefixed keys now hold only the suffix, so every caller of those keys and of SHOPPINGCART_UNSELECTED still needs a look to make sure it prepends or appends the uid itself. If no uid is stored, the key probably falls back to the bare prefix.

The test saves a kept class "c7" under the initial account, which is probably "u_9" from the test setup. It then stores uid "u_10" and saves an empty cart. Finally it asserts that shoppingcart_cache_ids_u_9 still reads ["c7"].